Screen tests built on ScreenSupport can start the stub server, wait on app threads and read the screen, but they cannot get past login the way a member does. Tests that need the Home screen have no realistic way to reach it. A shared test helper should log in through the real launcher login screen with given credentials and hand back whatever it starts next (Home), so that tests cover the real login path.

Today ScreenSupport gives tests the stub server on the port from the stub.port system property (default 8089), waiting on the app's threads, and screen reading. It has nothing that drives the login screen. Any test that wants Home would probably build that intent by hand, which skips login and whatever state login sets up. I want a helper that builds SingleTenantLoginActivity with Robolectric and calls setup() so it runs through its lifecycle. It should fill usernameEditText and passwordEditText and click loginButton, the same actions a member takes. Login probably talks to the stub server off the main thread, so I use the existing waitFor until the shadow's peekNextStartedActivity is non-null. Then I return nextStartedActivity, which the caller can launch.

The view ids come from the library module's R, so I import com.cyvotor.android.library.R. A test should check that valid stub credentials give back an intent for Home. Bad credentials would never start an activity, so the behaviour then depends on how waitFor times out, and that still needs a look. Some activity code probably needs small signature fixes so the project compiles under the test setup.